Several variable names and comments in the daily-curve editing code say things the code does not back up. The curve string is called "hex" and documented as a hex svalue, even though the fragment only passes along whatever the curve data produces. Please rename these so they describe what they actually hold, without changing behaviour, so readers are not misled about the storage format.

In DailyCurveFragment the 96-slot curve is edited in two places. One is the asynchronous item path and the other is the dialog result path. Each one copies the DailyCurveData, calls updateValues over the chosen range and takes getSValue() into a local named hex. It passes that to save and, only if saving succeeds, commits the copy and posts the same string to the actuator's svalue LiveData. The dialog path also marks the result as failed when save returns false. Nothing in this class encodes or decodes hex. The string is opaque here and its format belongs to DailyCurveData. The "hex" name and the class comment therefore make a claim this class does not depend on, and it may well be wrong. I will rename the local to encodedCurve in both paths and reword the doc to call the slots an svalue string. I will not change what getSValue returns or how save works.

The same kind of cleanup applies elsewhere. Names like noApiss, isDimmer for type 3, guestType and jsonValues read as misleading or unclear, so they get names that match what they hold. The one piece of logic I drop is a redundant second trim in the SSID handling. A test should confirm that behaviour stays the same: the string saved and the string posted are both exactly copy.getSValue(). A failed save should still leave data untouched, post nothing, and in the dialog path set didFail.